The app's navigation graph cannot open the location rationale dialog because no destination is registered for it. Navigating to "locationRationaleRoute" has nothing to land on, so the home map work cannot explain why location permission is needed before it is requested.

Today rootGraph holds only a placeholder "homeRoute" that draws an empty Box, plus the mandatory update route, which hands its back stack entry to MandatoryUpdateScreens. Nothing answers to "locationRationaleRoute". Any NavigateTo event aimed at that route therefore fails, and the rationale composable the home map feature depends on can never be shown. I register it the same way the mandatory update screen is registered: a composable destination that passes its entry to RationaleComposables.rationaleComposable.

I could add the line straight into rootGraph. Instead I give the home map destinations their own NavGraphBuilder extension, homeMapRoutes, and call it from rootGraph. The zone info and add-on info sheets, vehicle pricing and location-required screens will land there later. Keeping the extension on the root builder, rather than making a nested navigation block, means those routes stay directly under the graph that NavigateTo pops up to. RationaleComposables has to exist in the other module. A test should navigate to "locationRationaleRoute" and check that the rationale content renders.